When a user taps install on an interstitial ad and no app on the device handles the store link, nothing opens; only the click is recorded. The ad's web link should open instead, so users without a store app still reach the app page, and the click should be tracked.

In the install click handler, the click is saved with DataManager.setAdClick first. Then, if url_store is not null, the code builds an intent and checks whether some activity resolves it. If one does, it dispatches the click event and calls startActivity. The web link lives only in the catch for ActivityNotFoundException. So on a device with no store app, the resolve check fails quietly and the catch never runs. The user sees nothing. I want an unresolved store link to take the same path as a failed launch. I don't want to copy the web-link code into a new branch. The simplest fix is to throw ActivityNotFoundException with url_store when the check fails, so the existing catch does the fallback. A null url_store still skips the web link, and the comment above the block must say so.

The existing test asserts that no activity starts when there is no store app. That stays true only while the web link also has no handler. I'll extend that test. After registering a handler for the web URL and clicking install again, the started activity's data should be that URL. A track request for the interstitial click should go out, and INTERSTITIAL_CLICKED should fire. Handler registration can become a small shared helper that the happy-path test also uses.